When the points table in a series fails to load, the tab shows an error area but does not say what went wrong. The retry button does nothing useful, so the user's only way to get the standings is to leave the screen and come back. The failed points table should show a readable reason, and tapping "try again" should fetch the standings again. Once they load, the table should replace the error area. Other tabs already recover this way, and the points table should match them.

In ViewStateObserver, when the points table view state fails, the branch gets binding21.errorView from the fragment's SegmentedListScreenBinding and only sets it to View.VISIBLE. It holds that field as a plain View. Because of that it cannot pass along the standardized error it already has (standardizedError2) or attach any retry action. The user gets a visible container with no explanation and no working retry. That is the cause.

The fix I want is to type the local as ErrorView, since that is what the binding field holds. Then I call setError with the standardized error and a retry callback. For the callback I use pointsTableFragment::refresh, which probably runs the same load path as the fragment's first request. That means a retry fetches the table exactly as the first load does, and I avoid writing a second fetch path in the observer. I still need to confirm that the success path hides the error view again. Otherwise a retry that succeeds would leave the error showing above the rows.

The test in SeriesDetailTest should pin the full round trip. First it opens the series with no points table response and waits for the error view to become visible. It then asserts there is some non-blank text besides the try_again label, which is the "says why" part. Next it starts serving the standings payload and clicks try_again. After that it checks that the list fills in, that the CSK row with 18 points appears, and that the error view is GONE. I'll move the standings JSON into a shared `standings` property so the existing tap-to-team test and this one use the same fixture.